On the redesigned My Home tab on phones, picking a suggested address claims the home immediately, but the address field never shows what was picked. It should show the selected address, as it does on other layouts, so users can see which home is being claimed.

Right now, when the ANDROID_MY_HOME_TAB_REDESIGN_Q4_2024 variant is on and the device is not a tablet, the selection handler goes straight to setSelectedAddress() and skips writing searchQuery into binding.searchAndClaimHomeAddress. Only the else branch, which waits for the claim button, fills the field. So on the redesign the field keeps the partial text the user typed while the claim runs. The old comment even says the redesign claims "instead of filling in the search field", and that is the behaviour I want to drop.

The simplest fix is to call setText(searchQuery) before setSelectedAddress() in the redesign branch. I am keeping the branch itself, since the comment says it must match the condition that hides the claim button in onViewCreated. I could hoist setText above the if, but keeping each branch self-contained matches the existing structure. I also need to check whether setText fires a text watcher that restarts the search or clears the selection before setSelectedAddress() reads it. A test should assert that on a phone with the variant on, the field shows the chosen address and the claim still happens.